When call forwarding is switched on or off, the SetForwarding request sent to the PBX puts activateForward, forwardDN and ringCount outside the csta namespace, with no prefix. The PBX expects these fields inside the csta namespace. Set and cancel forwarding should produce a request the PBX reads correctly.

Today SetForwarding builds its XML by hand. It prefixes device and forwardingType with csta:, but writes activateForward, forwardDN and ringCount bare, and its comment even notes that they fall outside the csta namespace. A namespace-aware PBX probably does not find those children, so forwarding on and off is not applied as intended. The fix is to give those three elements the csta: prefix and to correct the comment. I am not declaring a default namespace instead, because the rest of the body already uses explicit csta: prefixes. The values do not change: forwardingType stays forwardImmediate, ringCount stays 5, and a null forwardDN is still written as the text null.

The job test has to follow this. The forwarding-on case should wait for a request containing csta:forwardDN with 3004. The forwarding-off case should wait for csta:activateForward false. The surrounding state checks stay as they are. I should still check any other test or PBX stub that matches the unprefixed tags.